Two problems in the game stages. The physics loop does not keep a steady fixed step: it runs on the frame's delta rather than whole 1/60 s steps. And leaving a game does not free the stage's Box2D world, debug renderer or its own goal texture, so native memory leaks with every game played. Physics should advance only in whole fixed steps, and a stage's resources should be released when the game is left.

In GameStage5's act, delta is added to accumulator, and then the loop runs while accumulator >= delta. Each pass steps the world by TIME_STEP and subtracts TIME_STEP from the accumulator. So the loop tests against the frame length while subtracting the step length. Whenever leftover time is below TIME_STEP but still at least delta, an extra step runs, so the amount of simulation depends on frame rate. Comparing against TIME_STEP gives real fixed steps, with the remainder carried over. A test should pin this down: acting for half a step moves the ball not at all, and a second half-step moves it. The same fix goes into every GameStage.

The stage also owns a World, a debug renderer and the goalScored sprite's texture, and nothing frees them. I override dispose, calling super.dispose first, and have GameScreen call it from hide. A test can leave level 4 or 5 with BACK and check that the texture's handle becomes 0.